The reply model classes (DialogReply and its subclasses, plus JsonCall and ComponentRef) are written against a JSON object and exception type with unclear names (c_2, b_2) and single-letter methods (i, f, h, a). The parsing logic is hard to read, review and test, and anyone working on it has to guess what each call does. I want the model to use the standard org.json JSONObject and JSONException throughout, with the parsing behaviour unchanged: same keys, same defaults, same rule that exceptions win over redirections, and optional fields left null when absent.

Today DialogReply reads every server reply through c_2 and declares b_2 as its checked exception. readException checks i("exception") and wraps f("exception") in a ServerException. readRedirection does the same for "redirection", building a DialogResponse with the session context. readFields pulls four timing values with a(key, -1), then sets callString, resultString and value only when i reports the key. From how they are used, i looks like a presence test, f an object getter, h a string getter, a(key, int) an optional int with a default, and a(key) a raw getter. That is the mapping I follow: has, getJSONObject, getString, optInt and get.

I am replacing the type everywhere instead of wrapping c_2 in an adapter. A wrapper would keep two JSON vocabularies alive, and the obscure names would still sit underneath. The change has to happen across the package at once. JsonCall builds and returns these objects, and perform, performRaw and performSerialized hand them to constructors like WorkbenchResponse, SaveResult, DialogResponse2 and ComponentRef. Leaving any one of them on c_2 would break the build. JsonCall's interrupted-wait path also has to throw JSONException so its signatures stay consistent. SaveResult calls super(noValue), so Response and any other subclasses still need a look. So does every caller that catches b_2.

The main edge cases come from behaviour I am assuming, not behaviour I know. If a key is present with an explicit null, has probably returns true. getJSONObject then throws, and get returns a null marker instead of a Java null. So setValue may receive something other than null. getString on a non-string value depends on the org.json version: it may coerce or throw. optInt gives -1 both when the key is missing and when the value is not numeric. I will check that the old a(key, -1) behaved the same. The ordering rules stay as they are. Subclasses call readFields first, then readException, and only check redirections when there was no exception. WorkbenchResponse reads "workbench" only when there was neither an exception nor a redirection. ComponentRef always reads "redirection", with no presence check.

Tests should cover these cases. A reply with an "exception" key makes readException return true, and the payload stays unset even if "redirection" is also present. A reply with only "redirection" sets it and skips the payload. Missing timing keys give -1. Missing connectorCallString, connectorResultString and value leave those fields null. SaveResult's editorRecord and editorRecordDef are each optional. An interrupted wait in JsonCall surfaces as a JSONException.